The connection-type detection in BaseEventData compares network and telephony codes against bare integers such as 1, 0, 13 and 5. Comments try to explain some of them, but readers still have to look up what each number means before they can check the 2G/3G/4G grouping. The same kind of magic number appears in the SIM-state check in ReportSender. The code should say which network type or state each branch handles, so the mapping can be reviewed and kept up to date. Detection behaviour and reported values must not change.

Right now BaseEventData gets the active NetworkInfo and checks getType() against 1 for wifi and 0 for mobile. On mobile, it switches on TelephonyManager.getNetworkType(). Codes 1, 2, 4, 7 and 11 map to "2G". Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G". Code 13 maps to "4G". Anything else falls to the default branch. Comments stand in for meaning: one notes that 1 is wifi and 0 is mobile, another that 13 is LTE. Nothing else in the code says what the rest of the numbers are, so checking whether EHRPD or HSPAP are in the right bucket means going to outside documentation.

I'll replace each literal with the platform constant that has that value. The comparisons become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The cases become TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; and LTE for 4G. These are compile-time int constants, so they are still legal switch case labels and the compiled comparisons are identical. Once the names say what the comments said, the explanatory comments become redundant and I drop them. I keep only the note that unlisted types fall through to the default. I'm deliberately not adding new network types such as NR or changing any bucket, because that would change reported values and is a separate decision.

The same cleanup applies in ReportSender, where getSimState() != 5 becomes SIM_STATE_READY. The getSystemService("connectivity") and ("phone") string keys could use Context constants too, but I'm leaving them alone here. A test should stub getType() and getNetworkType() with each listed value and confirm the "wifi", "2G", "3G" and "4G" results are exactly what they were before. It should also check that an unlisted type still reaches the default branch.